Click hooks built on this EventHook can't be registered with the adapter's addEventHook today, because the adapter only accepts its own event-hook type. Views like SquareView need to attach click handling to item subviews (comment containers, photo lists) by naming them through findView/findViews, and have the adapter wire them up.

Right now this EventHook is a standalone abstract class. It keeps holderClass and lets subclasses name target views through findView and findViews. CementAdapter.addEventHook, though, takes the adapter's own event hook type from com.seldato.nearfastgate.base.ui.adapter.event. So hooks built here, like ClickHook, aren't accepted there. That is also why callers such as SquareView still use the unclear r3.c_2 type with methods named b and c.

I'll make this class extend the adapter's EventHook and pass holderClass to its constructor. I'll also override findClickableView and findClickableViews so they forward to findView and findViews. Subclasses then override one set of names, and the adapter attaches the event to exactly those views. I'm keeping the local holderClass field, because other code here probably reads it.

Other changes: SquareView moves to ClickHook with findViews and onClick2. TreeHoleDynamicView and MyDynamicView rename getClickViews to findViews. A test should register a ClickHook and check that clicking the view returned by findViews fires onClick2 with the right position and model. It should also check that a holder of a different class is ignored.